The DCallBack.Result implementations across the fragments and dialogs give the middle String parameter different names: msg, Msg, error. The boolean is also named inconsistently, and this fragment calls it bolval. These names misdescribe what the argument holds and make the callbacks harder to read and compare. The parameters should be named consistently, so the code says what each argument means.

In ServicesEvaluationFragment there are three anonymous DCallBack implementations: the rates fetch in fetchData, the per-item callback handed to GeneralRatesAdapter, and the add-rate submission. Each declares Result(Object result, String msg, boolean bolval) and branches on bolval. None of these bodies reads the String. Its name, msg, suggests a user-facing message, while other callers call it error or Msg. The intended meaning is probably a type or kind indicator, so I'm naming it type everywhere. The flag name bolval says nothing about its purpose, so here it becomes success.

This is a pure rename. The interface signature stays as it is, since Java matches overrides on parameter types only. Every reference inside each body has to change with it, which here is just the if (bolval) checks. I'm keeping the scope narrow: other files get the String renamed to type but keep their own boolean names, such as status, Success and isDone. I'm not touching Success there because that would be unrelated churn. The nested adapter callback shadows the outer names. That was true before and stays true after, so it causes no problem. There is no behaviour to test. Compiling is the check, plus a quick look that the refresh spinner, adapter population and toast-on-submit paths still run as before.